The product form has no way to see or edit the values of a product's custom columns that are edited outside the form. The product screens need to share the list of custom columns, with the values entered, so the form can read it back and save those values with the product.

The activity-scoped ViewModel `g` already carries state between screens through `ViewModelProvider(activity)`. Examples are `b_4` for the picked address and `p` for the party's custom fields, where an edit screen reads the list and hands a changed one back. Product custom columns have nothing like this. The form keeps `customColumnValues` privately, so any other screen that edits those columns has no shared place to put its result. I'll add a `@JvmField` holder, `q_2`, of type `s<ArrayList<CustomColumnResponse.Column>?>`, following the `p` pattern. I prefer this over widening the fragment's private map because it matches how party fields already move between screens. It also survives the fragment being recreated while the activity lives. I'll also extend the class comment.

The value is nullable, so readers must handle null, meaning nothing was edited yet. The fragment also needs to expose `viewModel`, `binding`, the price and tax texts and related fields, probably so the code that collects and saves these values can reach them. A test should check that a column list set on `q_2` by one screen is seen by the form and sent in its save request. It should also cover that a null value leaves existing values alone.